The tablet's Robolectric tests each log into the demo profile through their own helper. The floor-plan and order-board test uses its own table-specific support class, while the catalogue, history, clients and cash-register tests use another tablet-level session helper with different method names. Two parallel sets of login, teardown and wait helpers drift apart and make every new test pick one. All these tests should share one demo-login helper so they log in, wait and clean up the same way.

Today TableOrderTest static-imports everything from TableTestSupport. It calls openDemoAndLogin() with no arguments, reset() in its @After, and uses that class's id and settle. The other tablet tests instead call DemoSession.login("restaurante", "Carmen", "1234"), DemoSession.close(), and DemoSession.id and idle. So the demo restaurant, seller and PIN are spelled out in some tests and hidden in others, and "wait for the looper" has two names. I am moving all of them onto a single DemoProfile in fr.zalritia.airkitchen. It exposes login(profile, seller, pin), forget(), id(name) and settle(ms). I chose explicit login arguments over a no-argument shortcut so each test states which demo it runs against. The settle name stays because it says what the wait is for.

In TableOrderTest I replace the wildcard import with explicit static imports of id and settle. openDemoAndLogin() becomes DemoProfile.login("restaurante", "Carmen", "1234"), and reset() becomes DemoProfile.forget(). The other test classes swap DemoSession for DemoProfile and idle for settle in the same way. Once nothing references TableTestSupport and DemoSession, they can probably go, but I still need to check for other users. The tests keep their assertions. They must still see AccueilActivity after login, still find the room tabs and delivery statuses, and still start clean after forget(), so one test's login does not leak into the next.